The trade-entrance switch uses inconsistent names: the event model posted on "stock_trade_open_tag" names its flag differently from the server response's isShowTradeEntrance flag. The naming should be unified. StockWidgetGroup's trade-config handling also cannot be exercised from outside the class, so it should be reachable for package-level tests.

Today handleTradeConfig is private in StockWidgetGroup. It logs the incoming PortfolioTradeResponsePB when it is non-null. On the branch that closes trading, it caches "stock_trade_open_tag" as "false" through StockCacheHelper and posts a TradeSwitchModel with showTradeEntrance set to false. The response subscriber elsewhere reads isShowTradeEntrance. That subscriber is also moving to MainActivity.showTradeTab and plain StockEventHelper.post, so renaming the model field to isShowTradeEntrance keeps one vocabulary across the response and the event. The rename touches TradeSwitchModel itself and probably every subscriber that reads the field, so I still need to check all of those.

I am dropping private to package-private rather than making the method public. That is the smallest widening that lets a same-package test call it directly, without exposing it as API. A test should drive the closing branch and assert two things: the cached tag is "false", and the posted model has its renamed flag set to false. A null result should go through without the log line.